The viewer no longer builds or runs on current Java, because the browser applet runtime it relied on for the page's window object is gone. It should work without that runtime. Previews should also render when no zoom flag is given, instead of failing into the error label.

Today the preview worker in FilePreviewPanel reads the zoom setting with renderFlags.zoom.booleanValue(). If the flag was never set, that throws, and the surrounding catch turns it into the error label, as the comment there says. Elsewhere the applet asks JSObject.getWindow for the browser page, and that API no longer exists. I set browserPage to null there, so the existing null branch logs and throws JSException, and the JSESSIONID parameter is used instead.

For zoom, I read the field directly rather than keeping the explicit unboxing. The flags holder probably becomes a primitive boolean that defaults to false. I still need to confirm that in the flags class. If zoom stays a Boolean, auto-unboxing a null would still throw, and the updated comment would be wrong. The comment should now name only the missing parent as a source of the error label. The page and height handling stay the same. A test should check that a renderable file with no zoom flag gets a real preview, and that a panel with no parent still shows the error label.